Within one tenant, two users cannot both record an outside company with the same tax number. The second save is rejected even though each user keeps their own company list. The same tax number should be allowed once per user, not once per tenant, so colleagues can each track the same counterparty. The test should cover this case.

The OutsideCompany entity declares the unique constraint uk_outside_company over tenant_id and tax_num. Any tax number can therefore exist only once per tenant, no matter which user owns the row. Companies are listed and deleted per user, with paths like /companies/2/20, so uniqueness should be per owner. I'll change the constraint's columns to user_id and tax_num and keep the same constraint name. Dropping the constraint entirely would let a single user collect duplicates. Keeping the tenant column and adding user_id would be redundant if user ids are probably unique across tenants, though I should confirm that. The existing schema or migration probably also needs the index rebuilt, and that still needs a look.

In OutsideCompanyApiTest, the second user's save currently uses T4, which sidesteps the collision. I'll make it T2, the same number user 20 already has. The test then pins down three behaviours. Tenant 2 holds three rows. User 20's list is still only T2 and T3. After user 20's companies are deleted, the tenant still contains user 21's T2.